When several company notices arrive in one polling round, the notice service shows them in the company notices list, but the next round treats some of them as new and pops them again, so the list gains duplicates. Each notice should be popped only once. Notices already listed should stay as they are across later rounds, so users do not see repeated entries.

In NoticeManager, when a round's notifyList goes down the second branch, mQueryNoticeId is set to the id of the last entry. mPopNoticeId is only touched when it is still 0, and then it is set to that same last id. The list probably runs newest first, so the pop marker ends up on the oldest notice of the batch. The next round then sees the newer ones as unpopped. Once mPopNoticeId is non-zero, this branch never moves it forward at all.

The marker should reach the newest id in the batch, which is the first entry, as the other branch already does. Copying the other branch outright is not enough, because a batch should never move the marker backwards. So I take Math.max of mPopNoticeId and getNoticeId(notifyList.get(0)). That covers the zero start and later rounds alike, and mQueryNoticeId stays unchanged. For the test, bob waits for the first round, and alice creates two notices. I open the company tab and confirm it lists two. Then I advance the main looper 60 seconds, wait for the next round and settle. The list should still hold exactly 2 entries. At the end I quit the rounds looper.